Players created by the shared `gang(...)` test helper can end up ranked above the sample players, which disturbs ranking-based tests. Individual tests then have to patch points by hand. Gang members created by the helper should always rank below the sample players, so rankings keep their expected heads.

Today `gang(...)` in GangBatimentActivityTest builds a new gang at the centre. It sets `gang`, `isleader` and `rank` on each player's json, with the first player as leader. It never sets `powerpoints`. Whatever value those players end up with can place them among the leaders of rankings. Tests that check ranking order then see gang members where the sample players should be. The bank test currently sets `powerpoints` to "1000000" on one member, probably to get a specific ordering. That kind of per-test patching is brittle.

I'll have the helper give every member a fixed low `powerpoints`, stored as the string "20" to match the other string-valued fields. That is probably below the sample players' points, though I still need to check their values. I'll also update the doc comment to state the intent.

The "1000000" override in the bank test goes away. That test should still pass with all members at the new default. Ranking tests should confirm the heads of rankings stay the sample players.